In `SystemTools`, two methods use poorly named locals. `restartAPP` holds its launch intent in `intent1`, and `getAppMetaData` holds the resolved channel in `app_auto`. Neither name says what the value is, which makes the channel-fallback logic harder to follow and review. The wanted outcome is clearer local names in both methods, with behaviour left exactly as it is now.

`restartAPP` gets the launch intent for the app's own package, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts it, all through a local named `intent1`. There is no other intent, so the suffix suggests a second one that doesn't exist. `getAppMetaData` asks `AnalyticsConfig.getChannel` for the channel. If that value is empty or the literal string "null", it falls back to `StatConfig.getInstallChannel`. If the result is still empty or "null", it returns "1001"; otherwise it returns the channel. The variable carrying this is `app_auto`, which reads like an unrelated flag. I'll rename the locals to `intent` and `channel`, keeping every usage consistent.

This is purely a naming cleanup. The conditions, the "1001" default, the "null" string check and the `kind+""` return all stay as they are. The null-return risk from `getLaunchIntentForPackage` that the existing comment notes is also untouched; fixing it is a separate behavioural change. Because the renames are local, no callers are affected. The existing checks should still cover the behaviour: a primary channel is returned as is, a missing or "null" value falls back to the install channel, and "1001" is returned when both are missing.